The order summary loader in OrderReviewActivity chains its RxJava observable with short, unclear single-letter calls (a, d, b). Rewrite the chain using the standard Observable operator names, keeping the same threading and error handling. That makes the code readable and lets it compile against the regular RxJava API.

Right now the request from orderService.loadOrderDetails(orderId, map) runs through a(NetworkModule.errorTransformer()), then d(Schedulers.io()), then a(AndroidSchedulers.mainThread()), and ends in b(new Subscriber<OrderDataBean.Order2>). What these letters mean is unclear from the names. Going by their arguments and the comment above the chain, they stand for compose, subscribeOn, observeOn and subscribe. The same cleanup is happening across the codebase. The cart summary screen, the coupon apply paths and the order detail fragment all move to standard names such as compose, subscribeOn, observeOn and subscribe, and the fragment also to map. I'll match that here and not add a helper or wrapper.

The order of operators stays as it is. The error transformer is applied first, work runs on the io scheduler and results come back on the main thread. So the comment's promise that the callbacks may touch views directly still holds. The subscriber type and the Subscription that comes back are also unchanged. A test or a build check should confirm two things: the activity compiles against the plain RxJava API, and onNext still runs on the main thread.